After a medicare payment, the result screen reports whether the order is paid based on a pay-state check. That does not match how the web pay screen judges an order, which looks at the order's status and treats orderStatus "50" as still being processed. Users can therefore see a misleading "unpaid" result. The screen should show the order's actual status name, and while it is still processing it should say so and ask the user to check again later. Done should report success only once processing has finished.

Right now PaymentResultActivity calls 100725 with orderId, hosId and psnId. It marks the order as paid only when payState is "1", and it shows either 已支付 or 未支付. Done returns RESULT_OK only when paid. ToPayWebActivity reads order state from 100903 instead, using orderStatus, where "50" means the pay is still in progress. So the two screens can disagree about the same order, and a pay that is only pending looks to the user like a failure. I'll switch to 100903 with the same arguments so that both screens read the same source.

I'll replace the paid flag with a processed flag. It is true when orderStatus is present and not "50". I'll read orderStatus with optString(…, null) so that a missing field or a null data counts as not processed rather than as an empty string that passes the check. When processed, the row shows orderStatusName and falls back to the raw status code. Otherwise it tells the user the status is being processed and to check later. The row label also changes from 支付状态 to 订单状态. Done still uses RESULT_OK and RESULT_CANCELED, but now keyed on processed, so whatever starts request 72 probably needs a look to confirm it reacts sensibly. A test should cover four cases: status "50", a missing status, a null reply, and another status with and without a name.